Across the app, string resources are looked up by raw integer IDs, such as getString(2131886080). Nobody can tell which text is meant, and the code breaks silently if resource IDs get renumbered. Lookups should refer to named string resources so the intent is readable and stays correct.

In CoverTutorialObserver's error path, when the cover tutorial isn't in the gesture list, the code logs a warning and shows an error toast. It then builds a fallback "SHORT_COVER" Tutorial whose title and description come from presenter.resources.getString with two bare numeric IDs. Those literals say nothing about their content and are tied to one particular generated resource table. I'm replacing them with R.string.tutorial_short_cover and R.string.tutorial_short_cover_description. The behaviour stays the same, provided those names resolve to the strings the old IDs pointed to.

I'm doing the same sweep in the other files, for help URLs, update progress, pairing text and dialog titles. Each name has to map to the exact resource behind the old number. I also need to confirm that every referenced entry exists in the string resources, so the build resolves it. A useful check is that the fallback tutorial still shows the same title and description text, and that the format strings that take progress or subtitle arguments still format correctly.